When sign-in is refused because the account has too many devices, the devices sheet opens but has no devices in it, so the user cannot pick one to remove. The sheet should list the account's devices and still have the management token it needs to remove one.

Today performLogin parses the response with AuthScreens.parseDevices. It stores the token in SessionState.removeDeviceToken and then writes that same token into requireRemoveDeviceId. The caller passes its manageToken state into that slot, so the sheet gets the token. The parsed device list is never handed back, which is why the sheet is empty. The simplest fix is to have that parameter carry parsedDevices.devices. Its type widens to MutableState<Any?> because the list is not a String. The token is not lost, since SessionState.removeDeviceToken still holds it.

In the caller, that slot now gets s(devices). After performLogin returns, if sheetVisible is true, the caller copies SessionState.removeDeviceToken into manageToken. I would rather not add another parameter, because the signature is already long. A test should check that a too-many-devices response fills the devices state with the parsed list and sets manageToken to the parsed token. The other parts of that branch (clearing selectedRemoveDevice, setting the pending credentials) should be left alone. Any other callers of performLogin probably need a look for the changed type.